The physical-bundle adapter on the order-confirm page no longer fits the current signatures of shared helpers, so the bundle thumbnail, image preview and detail-page jump are out of step with the other bundle adapters. Bring the adapter in line so tapping a bundle works consistently again.

Today the adapter loads the first picture from the split list with DraweeImageUtils.setImageTagged(holder.goodImg, it). On tap it opens a preview with PreviewContainerActivity.startPreview when detailUrl is null or empty. Otherwise it calls UrlOpener.open(bundle.detailUrl, null). The sibling bundle adapters are moving to a three-argument setImageTagged that passes 0, to showPreview, and to UrlOpener.openUrl. This class should use the same calls so the bundle views load and open things the same way. Keeping the old names only in this file would leave it the odd one out.

I pass 0 as the new image argument, to match the group adapter. For the detail jump I use openUrl with bundle.detailUrl.orEmpty(), so it gets a non-null String. That branch only runs when the URL is non-empty, so orEmpty never actually replaces a value. The empty-URL path still builds PreviewTask(pics). The click tracking map after it stays as it is. A check should confirm both tap paths, preview when there is no detail URL and an open when there is one, plus that the thumbnail still loads from the first picture.